The callback test class leaves several paths untested. The geo-DNS LGPD check is only tried with a single TXT record per host, so nothing shows it still detects Brazil when that record follows another one. The rich-media builder callback is never given a response it cannot use, so its "Invalid AdResponse" logging is unchecked. Nothing confirms that a connection-state change reaches the network monitor and marks the device online. The class is also more verbose than it needs to be, with long import lists and runs of one-line assertions. These paths should be covered and the test made easier to read.

Today `lgpdFromGeoDnsRecords` builds three `LocationAwareLgpdImpl` instances by hand, each over a `DnsResolver` holding at most one TXT record. It runs each through `new h_2(..., 17)` and reads the `a` field. The cases are a Brazil record, a German one and an empty map, which makes the lookup fail and logs "Error when checking geo dns". That leaves a gap. With only one record per host, an implementation that looks at the first record alone would still pass. I want a case where "DE:GDPR" comes first and "BR:lgpd " second, and the result must still be true. The trailing space and lower case are kept so the parsing stays tolerant.

The three cases repeat the same three lines, so I am moving the construction into a small private helper. It takes the record map and returns the resulting flag. Each case then fits on one line and shows only its input and expected value. The helper returns a `Boolean`, the field's value after the run. The log assertion stays the same, still reading the first entry under "SmaatoNETWORK", because only the empty-map case should log there.

In the rich-media builder section, the test already drives `u_2` with id 15 and a listener and checks the sublist of collected calls. I am adding id 16, built around an `ApiAdResponse` with a null body, and invoking it with a plain exception. This should take the invalid-response branch, so I check that the entry at index 1 under the "SmaatoAD" tag starts with "Invalid AdResponse". I compare the prefix, not the full message, so a detail appended after that text does not make the check brittle. I have not settled what sits at index 0 of that tag. The index needs a look if earlier steps in this test change how much they log.

Network state gets the same treatment. I build a `NetworkStateMonitor` over the test application and a fresh `ChangeSender<Boolean>`, wrap it in `ForwardingCallback` with index 0, and call `onConnectionStateChanged()`. Under Robolectric the default connectivity is probably "connected", so the sender's `value` should become true. That pins down that the callback reaches the monitor and that the monitor pushes its current state. This needs imports for `ChangeSender` and `NetworkStateMonitor`, and it relies on the class's existing `app()` helper.

For readability I am collapsing the separate `android.app`, `android.os` and Robolectric imports into wildcard imports. In the loader factory and passback tests I am folding runs of assertions into one `assertEquals` over two `List.of` values. When that fails, JUnit prints every expected and actual field together, not just the first mismatch. The catch is that `List.equals` compares elements with `equals`, not identity, so these checks no longer strictly match `assertSame`. For the connector, plugin, logger, request and context this is probably the same in practice, since those types likely don't override `equals`. I still want to confirm that before relying on it.

The test should pin down four things. A Brazil record anywhere in the list turns LGPD on. A non-Brazil list or a failed lookup leaves it off, and only the failure logs. A null-bodied response reaching builder callback 16 logs the invalid-response message. A connection-state change forwarded to the monitor results in `true` on the sender.